The UI tests keep their own copies of the same small helpers. Opening an activity from an intent and letting its server replies arrive is written out privately in several test classes. Reading the next started activity exists in two shapes: one takes an activity, one takes nothing. That produces awkward calls such as casting a view's context back to an Activity just to get an intent. I want each helper defined once, in a shared base, with one calling style for every test, and no change to what the tests check.

Today the school feedback test has a private static open(type, intent). It builds the activity with Robolectric, runs setup, calls settle() and returns the activity. The school approval test has the same method word for word. The drill-down test inlines the same three steps in openCollege. SchoolScreenTestBase provides nextStarted(Activity), which reads shadowOf(activity.getApplication()).getNextStartedActivity(). CommonTestBase has a parameterless nextStarted() that reads the same thing through shadowOf((Application) context()), plus its own open that calls idle() instead of settle().

The activity argument adds nothing. Every activity in these tests belongs to the one application, so the queue of started intents is the same whichever activity I pass. Call sites still have to name one, though. Sometimes it is the activity under test, sometimes an earlier one, and in the approval test it is (Activity) home.getContext(). Callers can't tell from that argument which screen fired the intent, and they have to keep a reference around only for this. The parameterless form is simpler and matches what CommonTestBase already does.

I'll settle on a single nextStarted() with no argument in a base both families share. Both bases extend ServerTestBase, so that is probably where it belongs, and the bases' own copies go away. I'll do the same with text(View, int). For open I am more careful. The school screens rely on settle(), which idles the main looper for a second so delayed work and replies arrive. The common screens used idle(). I'll put open, with settle(), in SchoolScreenTestBase. The private copies in the feedback and approval tests go, and openCollege in the drill-down test delegates to it. CommonTestBase is also losing its open and its click(View) and click(Activity, int) helpers, so those callers need a shared version too. I still need to check where that lands and whether idle() versus settle() matters for those screens. Drag in SchoolScreenTestBase can then go through a shared pull(layout, dy) followed by settle(), instead of building its own MotionEvents.

Ordering is the edge case I care about. getNextStartedActivity pops the queue, so each call consumes one intent. Switching callers to the parameterless form doesn't change that. In the feedback test the choice screen is clicked twice, and the first nextStarted() must still return the student-feedback intent with to_feekback 0 before the second returns the company one with 1. The approval test loops over several rows and pops once per click, which also stays correct. Any test that used to pass a stale activity behaves the same, because the application is shared.

The rest is mechanical. Every nextStarted(x) in the feedback, approval and drill-down tests becomes nextStarted(). Imports that only served removed code, such as SystemClock, MotionEvent, TextView and Application in the two bases, get dropped, and Robolectric gets imported where open now lives. The remaining changed files will need the same sweep, and a compile tells me if I missed a call that still passes an activity.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin behaviour down: the component class names of started intents, the extras to_feekback, stu_id and is_from_feekback, and what the opened screens show. If they pass with unchanged expectations, the shared helpers behave like the copies they replace.